The JSON mapper for CategoriesResponse drives the streaming parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody can tell from reading it what the parse loop or the serializer does, and the sibling response mappers use different short names for what seem to be the same operations. I want this mapper, like its siblings, to call the parser and generator by their descriptive streaming API names, so the code can be read, reviewed and compiled against that API. Its parsing and serialization behaviour must stay exactly the same.

Right now CategoriesResponse's parse() works like this. If there is no current token it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField() and then skipping children. parseField() builds a list only when "categories" starts with START_ARRAY, and it delegates each element to CATEGORY__JSONOBJECTMAPPER. serialize() optionally writes the object start, writes the "categories" field and array only when the list is non-null, and skips null elements. All of that is expressed through one- or two-letter method names whose meaning I can only infer from where they are called.

The cause is only naming. The control flow is sound and the same as in the other response mappers. I can map each call from its position. q() is getCurrentToken, U() is nextToken, W() is skipChildren and o() is getCurrentName. On the generator side, b0() is writeStartObject, w() is writeFieldName, Z() is writeStartArray, t() is writeEndArray and v() is writeEndObject. I could wrap the short names in local helper methods, but that adds a layer that still hides the real API. Calling the descriptive methods directly reads the same way as every other streaming-API mapper, so that is what I will do. The logic, the comments and the delegation to the Category mapper stay untouched.

The same change is needed in FavoriteJobIdsResponse, JobsResponse and GhostBlogResponse. The short names of JobsResponse and GhostBlogResponse differ (j/q0/r0/f, n/c0/f0/h, e0/p/a0, i0/x/h0) even where the operation is the same, and FavoriteJobIds also needs getValueAsString and writeString. Other mappers probably need a look for the same pattern. The edge cases to keep identical are these: input that is not an object yields null; a "categories" value that is not an array, including JSON null, yields null rather than an empty list; and the key is omitted when the list is null.

Tests should lock in the current behaviour before and after the renaming:
- parsing an object with a categories array gives the expected Category items;
- a non-object root returns null;
- a non-array categories value leaves the field null;
- unknown fields are skipped without breaking the loop;
- serializing with writeStartAndEnd true and false produces the expected object and array framing.